The random Mr. Monopol picture in the property purchase window, and in the other info windows, uses a needless two-step setup: a counter declared as zero, then assigned at once. Please tidy this so the random-pick code is shorter and reads clearly, without changing behaviour.

In PolickoNemovitostiNakup the constructor creates a Random, declares nahodneCislo as 0 and only then assigns nahodne.nextInt(4). The zero is never read, because every path overwrites it before the branches check it. The dead initial value adds noise and suggests a default case exists when it does not. I am folding the declaration into the assignment. The bound of 4 and the branches for 0 to 3 stay as they are, so one of the four pictures is still chosen. The existing comments about the bound and the null from getResource still hold, so I keep them.

The same pattern sits in the other info windows and in the card-deck draw methods, so I am tidying those consistently too. In the decks I can also use the array length as the bound instead of a repeated 16. Behaviour does not change, so a test only needs to check that the window builds and that the label gets one of the four icons.